Three problems show up around seeking and teardown in the player controller. After skipping or seeking, the lyric view jumps to the wrong place: it gets a time a thousand times too small, so lyrics snap back near the start. When restarting the player fails to reopen, the error is silently ignored. The controller then carries on as if playback resumed, leaving the UI and state out of step. Releasing the controller also leaves its background worker thread running. Lyrics should follow the seek, a failed reopen should leave a consistent paused state, and release should stop the worker.

In `skipTo` and the seek paths for the recording and in-memory magic players, the controller calls `playView.setLrcTime` with the seek position divided by 1000. The doc comment even gives 60 as the result for a 63000 target. Elsewhere in the same method the restart path passes `magicStartTime` to `setLrcTime` with no division, and that value is probably in milliseconds like the seek positions. So the lyric view expects milliseconds, and these three calls hand it seconds. I'll pass the millisecond value straight through and correct the comment's example to 60000. A test should seek to a known position and assert the lyric time equals the seek target minus the 3000 ms lead.

In the restart branch, a pending restart drops kPlayer and calls `openKPlayer` with `seekPending` set to 1 inside a try whose catch is empty. If the open throws, execution falls through to updating the lyric time and the rest of the resume logic against a player that never opened. I want the failure logged. Then `seekPending` goes back to 0 so no stale seek fires later, the progress loop stops, `isPaused` becomes true, the play state is set to 1 (probably the paused value), and the view shows not playing, with an early return. Other open failures keep their current swallowing behaviour, and kPlayer is left as `openKPlayer` left it. The comment above the branch needs to say this. A test should force `openKPlayer` to throw and check the paused flags, the play state and that `seekPending` is 0.

On release, `workHandler` has its callbacks cleared and is nulled, but its looper keeps running. Quitting the looper lets the thread end. Before doing that I still need to confirm the handler sits on a dedicated thread and not the main looper, because quitting the main looper would throw.